The network converters call IOUtil and IYourSuvLog through single-letter methods such as `a`. One overloaded `a` reads a stream to bytes and another ungzips bytes, so the calls are hard to read and easy to mix up. The logger is also imported through an odd nested path. The methods should have descriptive names, and callers should read clearly without any change in behavior.

Right now this converter's fromBody reads the response with IOUtil.a(body.in()), decodes it as UTF-8, logs it with IYourSuvLog.a(json), and then parses it with Gson or the instrumentation wrapper. The names say nothing. Overloading `a` makes it worse, because ObjectConverter uses IOUtil.a for both reading and ungzipping, and only the argument type tells them apart. The logger import, com.wellaren.library.utils.log.IYourSuvLog.IYourSuvLog, is an unclear nested form. I want the utilities renamed to toByteArray, ungzip and log, with the logger imported directly from its package.

Adding aliases next to the old names would leave the ambiguity in place, so I'm renaming the methods outright and updating every caller. That covers BaseResultConverter, ObjectConverter, ArrayDataConverter, and probably other call sites that still need a look. Behavior must not change. Reading, UTF-8 decoding, logging and parsing stay in the same order, and ungzip still runs before decoding. A converter test that feeds in a known body, plus a gzipped one for ObjectConverter, should confirm that the parsed results are identical.